The interface in app.api.callback that lets screens follow or unfollow a comic is named NameCallback. That name says nothing about what it does, so it is easy to confuse with other callbacks. It should carry a name that states its job, and every user of it should be updated so the build still compiles.

Today ComicDetailsActivity holds its followViewModel as a NameCallback, and FollowClickListener reads that field to call followComic with the activity's comicId. The interface only declares followComic and unfollowComic and is documented as putting a comic on the user's shelf or taking it off. "NameCallback" hides that purpose, and the real type behind the field, FollowViewModel, clearly handles follow requests. I am renaming the interface to FollowRequests, not adding a new interface next to it, so there is one type and no alias to keep in sync.

This is a type rename only. In the activity that means the import and the field declaration. The same rename is needed in FollowClickListener, FollowViewModel and ComicReadActivityV2, where unlockViewModel uses this type. The null check in FollowClickListener must still throw before the dialog is dismissed. A compile plus the existing follow flow is enough to confirm nothing changed.